Several Java classes, EnvironmentAdapter among them, call null-check and equality helpers through an opaque package and short method names such as `dr.Intrinsics.e` / `.a` and `dr.i_2.e` / `.a`. Readers cannot tell what these calls do without looking them up. We want every such call site to use the standard Kotlin runtime helpers, with descriptive names for the parameter null check and the null-aware equality. Behaviour must not change, and the codebase should be easier to read and maintain.

In EnvironmentAdapter, `Intrinsics.e` appears to check that a value is not null and name it in the failure. The adapter calls it on `parent` in `k`, on the environment item before `toString()`, and on `itemList` and `itemBinder` in the constructor. `Intrinsics.a` is the equality used to decide whether a row matches `this.selected`, and that decides between opaque blue and opaque black. Both come from `dr`. Some sibling files import the same helpers under a different name, `dr.i_2`, so one concept has two spellings across the codebase.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I keep the existing label strings as they are, including "itemClick" for the `itemBinder` argument and "environment" for the item. That leaves any exception messages unchanged. I could write a local helper or use `Objects.equals`, but the Kotlin runtime already has the matching semantics, and the other files move to it at the same time. That keeps things consistent.

The selection condition needs care. With `selected` null, row 0 is highlighted. For any other row, `areEqual` has to compare a null `selected` safely. This should match what the old `a` did, but it still needs confirming. The other files that use `dr.i_2`, or `pq.Pair` alongside these helpers, need the same treatment, and the Kotlin stdlib must be on the classpath. A test should check that row colours follow the selection, including the null-selection case, and that null constructor arguments still throw.